The toast helper in CustomToastMessage still casts the results of findViewById to TextView and LinearLayout, in both the error (red) and success (green) paths. These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. The casts should go so the code is cleaner and matches the same cleanup in other classes such as CameraGalleryDialog. Toast behaviour must not change.

Both toast methods inflate custom_toast_layout with no parent. They then look up toast_txtvw as a TextView and toast_layout as a LinearLayout, each through an explicit cast. After that they set the text, the typeface from TypefaceUtil and the background colour, toast_red in one method and toast_green in the other. With the generic View.findViewById, the return type is inferred from the variable being assigned, so the casts add nothing and only produce lint noise. I am dropping them and leaving the declared types as they are. That keeps every later call, setText, setTypeface and setBackgroundColor, compiling against the same types. The behaviour is identical because the inferred cast happens at the same point.

One edge case does not move. If the layout ever changes a view's type, the ClassCastException still happens at runtime. It is now implicit instead of written out, and it is thrown at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, and the same cleanup in CameraGalleryDialog probably assumes that too. No test needs new assertions. Building the project and showing both toasts once is enough to confirm nothing regressed.